The tracked distance loses its fractional metres on every location update. Fixes come in every 500 ms at high accuracy, so small walking steps under a metre add nothing, and slow walks are badly undercounted. The running total should keep the full distance between consecutive fixes.

Right now onNewLocation takes it.distanceTo(lastLocation!!), a Float, and adds distance.toLong() to DistanceTracker.totalDistance, which is a Long. The fraction is cut off on each step, so 12.6 m counts as 12 m. With a 500 ms interval, walking produces many sub-metre steps, and each one adds zero. The error builds up with every fix. Rounding would not help, because a step of about 0.5 m would still flip between 0 and 1. So I'm changing totalDistance to a Double starting at 0.0 and adding the distance without truncating it. Double rather than Float, so the running sum doesn't lose precision as it grows. The first fix still only seeds lastLocation, and the KDoc and field comment drop the wording about whole metres.

Any other code that reads totalDistance as a Long probably breaks and needs a look, for example for display or formatting. The test should feed two strides of about 100 m, then two steps of roughly half a metre, 500 ms apart. It should check that the total equals the summed Double distances within a small tolerance. It should also check that fixes arriving after destroy add nothing.